On the auto top-up settings screen, typing something in the amount or minimum-threshold fields that is not a plain number can crash the screen or send bad values. Examples are a lone "." or ",", or a leftover "-". Today the code only checks that the text is not empty before treating it as a number. Also, after saving, the "changes saved" popup appears even when the server rejected the update, which misleads users. Only parse input that really is a number, and confirm a save only when it actually succeeded.

Both text-change handlers swap "," for "." and then guard with `value.isNotBlank()` before calling `value.toDouble()`. They compare the result ×100 against `getTopUpMin()` and the max bound to turn the plus and minus buttons on or off. A string like "." or "-" is not blank but won't parse, so `toDouble()` throws a NumberFormatException. The save path has the same gap with `isNotEmpty()` on `minString` and `amountString`, and it probably calls `toDouble()` later when it builds the replace operations.

The simplest fix that keeps the existing structure is to guard with `toDoubleOrNull() != null` in all three places. I could restructure to parse once and reuse the result. The guard keeps the change small and leaves the body of each branch as it is. If the text does not parse, the button-state logic is skipped, just as it is today for blank text. On save, nothing is sent unless both fields parse. In the response callback, the account refresh stays gated on `response.body()`, as before. The alert is now shown only when `response.isSuccessful`, and I'll update the nearby comment to match. It still needs a look whether an error response should show its own message. Otherwise a failed save ends silently once the progress dialog is hidden.

Tests should cover these cases. Typing ".", ",", "-" or "abc" must not crash, and the button states must not change. Valid input with a comma decimal like "5,5" still enables and disables the buttons at the bounds. Saving with an unparseable field sends no request. A non-2xx response hides the progress dialog without showing the saved popup. A successful one shows it.